In the monitor-center message parser, the local variables that hold the decoded safety, hazard, sign-off and DORS timer values are named as if they were identifiers (safetyTimerId, hazardZoneId, signOffTimerId, dorsTimerId). They actually hold durations in milliseconds, taken from four-byte seconds fields. The misleading names make the code hard to read and invite misuse, for example treating the value as a zone or timer ID. Please name them so they clearly describe time values in milliseconds. Parsing, values passed to updateTime, and logged output must stay exactly as they are.

In MonitorCenterState the message parser reads four groups of four bytes. Bytes 6–9 feed the safety timer, 10–13 the hazard timer, 14–17 the sign-off timer and, in one branch, 19–22 the DORS timer. Each group is masked with 0xff, cast to long, shifted into a big-endian 32-bit value, multiplied by 1000 and handed to updateTime with the matching MONITOR_CENTER_STATE entry. The comment above the first group says this outright: 00 00 0E 10 is 3600 s, which becomes 3600000 ms. Yet the locals are called safetyTimerId, hazardZoneId, signOffTimerId and dorsTimerId. hazardZoneId is the worst, because it suggests a zone identifier rather than a duration. The names contradict the comment and the arithmetic.

The fix is a pure rename to safetyTimeMs, hazardTimeMs, signOffTimeMs and dorsTimeMs. The "Ms" suffix records the unit after the *= 1000 step. I considered splitting each group into a seconds variable and a separate milliseconds variable, or pulling the repeated shift-and-or into a helper. Both would change the structure of a method whose behaviour I want to leave untouched, so I keep to renaming. A helper may be worth doing later, since the same four-byte assembly appears four times.

Every use of each variable has to move together: the declaration, the multiply-assign, the updateTime argument and, for DORS, the Timber debug call. The Timber format string already says "dorsTime=%s", so the log text stays as it is and only its argument changes. The variables are locals, so nothing outside the method refers to them. The else-if branch for messageData.length >= 21, which reads bytes 19 and 20 as a safety timer mode, does not use these names, but I should look over the rest of the method to be sure no stray reference to the old names remains.

Behaviour should be identical, so any test would only pin down what already holds. For a message whose bytes 6–9 are 00 00 0E 10, updateTime should receive SAFETY_TIMER with 3600000, and similarly for the hazard, sign-off and DORS fields. A case with the high byte at 0x80 or above would confirm the value stays positive because of the long cast. That matches the comment's claim that values from 0x80000000 up stay positive.